The playlist detail-page icon provider, PlaylistMovieListDetailIconsHostPortImpl, has to be built by hand, like many other repositories, builders and view models in the app. The dependency-injection graph should be able to construct it, so the host port can be supplied to consumers instead of being wired manually.

Today PlaylistMovieListDetailIconsHostPortImpl has only an implicit no-arg constructor. It implements PlaylistMovieListDetailIconsHostPort and returns a freshly built MovieListDetailIconSet on every call, mapping each slot to a mipmap from the shared resources module. The class holds no state and needs nothing from outside, so the one thing blocking injection is that no constructor is marked for it. The same gap exists across the codebase in classes like SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and the various view models, and those get the same treatment.

I'll mark an explicit empty constructor with javax.inject.Inject, the same way as RemoteFileDownloader and DefaultAllMusicRepository. That avoids writing a provider method for a class with no dependencies. Injecting the concrete class does not by itself make it available as the interface. The module that maps PlaylistMovieListDetailIconsHostPort to this class probably still has to be added or checked. No behaviour changes, so existing icon tests stay valid. A graph-construction test that resolves the port would pin down the new wiring.